On the commodity details header, the price, second price and weight label appear in the wrong places. Text meant for the price shows where the weight label should be, and so on. Each TextView field in the header binding should point to its matching view so the header reads correctly.

The binding constructor takes views from the bindings array by index. Right now tvPrice reads index 3, tvPrice2 reads index 4, and tvWeightLabel reads index 6. These indices do not match the order the layout assigns to those views. As a result, whatever the screen writes to tvPrice ends up in the weight-label view, and the other two are shifted as well. The fix is to rotate those three assignments: tvPrice takes 4, tvPrice2 takes 6, and tvWeightLabel takes 3. tvGuige at 7, tvTitle at 2 and tvWeight at 9 are left as they are.

I am only fixing the indices, not the calling code. The callers already use the fields by their meaning, so the mapping is what is broken. I still need to check the index order against the layout XML, and check whatever other index table this class keeps, so nothing else points at the old slots. A test should inflate the header, set text through each of the three fields, and confirm each text appears in the view with the matching id.